In WebActivity, the Android version checks compare `Build.VERSION.SDK_INT` against bare numbers, 11 and 24. These magic numbers are hard to read and easy to get wrong. The checks should say which platform release they mean, and the runtime behaviour should stay exactly the same.

WebActivity has two version gates. One turns on software layer rendering for the webView when `SDK_INT >= 11`. The other switches from `Uri.fromFile` to `FileProvider.getUriForFile` for the camera capture file when `SDK_INT >= 24`. Both use raw integers, so a reader has to remember that 11 is Honeycomb and 24 is Nougat. Lint probably flags them as well. I'll swap in `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.N`. These are compile-time constants with the same values, so the comparisons stay `>=` and the behaviour cannot change.

I won't drop the Honeycomb check even if minSdk has made it redundant. That would mean checking the build config, and it is a separate decision from naming the constant. Nothing else in the class needs to change for this. No new test is needed. Any existing check that the camera intent gets a FileProvider URI on N and above would still hold.